The forgot-password dialog binding, like other binding classes, calls library code through short names that say nothing: scheduler calls, the field-change hook and the text-watcher adapter. Reading or changing the code means guessing what each call does. The binding should use the real, descriptive RxJava and data binding API names and behave exactly as it does now, so the code is easy to follow and maintain.

The submit handler calls `forgotSignInPassword(0, 0, storeId, email, 1)`, then subscribes on `a.b.i.a_2.b()` and observes on `a.b.a.b.a_2.a()`. Since `ForgotPasswordObserver` works with the presenter's context, these calls probably mean "run on the IO scheduler" and "deliver on the Android main thread". I will write them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, fully qualified so the imports stay as they are. The override `a(int, int)`, whose switch always returns false, is the field-change hook, so it becomes `onFieldChange`. `TextViewBindingAdapter.a(emailEt, emailTextWatcher)` becomes the four-callback `setTextWatcher` form, with null for before, on and after and `emailTextWatcher` as the change listener. That matches the other bindings, where such watchers are `InverseBindingListener` values, though I still need to confirm this field's type. I am renaming the calls rather than adding wrapper aliases, because aliases would keep the unclear names alive.

The same renaming has to happen in the other bindings: `FragmentOrderReviewBinding`, `ActivityCartBinding`, `ProductFragmentBinding` and probably more. It covers the base class, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind` and `hasPendingBindings`. Tests should check that the forgot-password request still runs off the main thread and returns its result on it. They should also check that typing into `emailEt` still reaches the bound data, and that `onFieldChange` returns false for every field id.